The table-selection helper that works out which table cells a selection covers still puts every opening brace on its own line. The other classes it is edited alongside, including the document-level selection helper of the same name, the table dialog helper and the document-access helper, are being moved to same-line braces. Mixed styles make reviews noisy and make the files harder to read side by side. This file should use the same brace style as its neighbours, and nothing it computes or returns may change.

This helper works out which table cells a selection covers. `cells` finds the table at `s` through `Table.at` and takes the cell at `s` and the cell at `Math.max(s, e)`, falling back to the first cell when the second is null. It builds a grid-column band from `g0` to `g1` and walks the rows between the two row indices, collecting each cell whose column span overlaps the band. `expandSelection` turns that list into start/end offset pairs, using `getEndOffset() - 1` for each end, or returns `{s, e}` when the list is empty. `resolveSelection`, `getSelectedOffsets`, `getUnitInRange` and `isProtected` are thin wrappers around these or around the document. None of this behaviour is the problem.

The problem is layout. Every class, constructor, method, `if` and `for` here opens its brace on the next line. The sibling classes touched in the same pass are being moved to same-line braces: the document-level `SelectionState` with `setActive` and `getRowRanges`, `TableHelper`, whose `setCellSize` calls this class's `cells`, and `DocumentAccess`. Left alone, this file would be the odd one out in the group. Since two classes share the name `SelectionState`, mismatched styles between them would be especially confusing when jumping between them.

I will make this a purely mechanical brace move and not use the edit to tidy anything else. The code invites other edits. The `a, b` multi-declarator line with its repeated `t == null` ternaries could be split. The fully qualified names such as `app.model.table.unit.TableUnit` and `app.editor.toolbar.DocSession` could become imports. The `int s` in `getSelectedOffsets`, widened to long when passed on, could be typed consistently. Each of those is a real edit that deserves its own review. Mixing them into a whitespace change would hide them and make it harder to confirm that nothing in the logic moved. So declarations, expressions, Javadoc comments (including the Chinese text) and the existing wrapping of long lines all stay as they are.

The care points are narrow. The closing braces for `if (a == null)`, `if (cells.isEmpty())` and the nested loops keep their positions relative to the code, so the early returns stay early. The `b = b == null ? a : b` fallback and the `Math.max(s, e)` lookup stay byte-for-byte the same in meaning. The array initialisers `new long[] {s, e}` already sit on one line and keep their spacing. The file has no `else` branches, so there is no `} else {` to join here, unlike `TableHelper`.

Nothing outside the file needs to change for this to work. No signatures, visibility or return values change, so callers such as `TableHelper.setCellSize` and whatever calls `expandSelection` and `resolveSelection` are unaffected. The other files in the pass get the same treatment on their own. If the project has a formatter or style-check configuration, it probably needs to agree with same-line braces, or it will push the files back. That still needs a look.

A test should confirm that behaviour is unchanged, not the formatting itself. The useful checks are these. `cells` returns an empty list when `s` is outside any table. A selection inside a single cell yields just that cell. A block spanning rows and merged columns collects every cell overlapping the `g0` to `g1` band, row by row, left to right. `expandSelection` returns `{s, e}` for a null unit and otherwise pairs of start and end-minus-one offsets. Existing tests that exercise these paths should pass unchanged. Comparing compiled output before and after would be a cheap extra check that only whitespace moved.